The older Explore-with-AI screen's free-text package search never sends the booking to Phleboapp/freeSearchChatGPTApi. The booking ID is put into the user field and then overwritten by the real user ID. The request should carry the booking under its own key, so results can relate to the booking being worked on.

Today searchPackages in ExploreAiDetailFragment builds an AiSearchRequest and calls setUserId(bookingId), then immediately calls setUserId(userId). The first value is simply lost, and the serialized body never includes the booking at all. AiSearchRequest has no field for it. Its doc comment lists only the text, customer, city and phlebo. The bug is almost certainly a copy slip: there was no booking setter, so the user setter got used instead.

I'll add a bookingId field serialized as "booking_id", with a setter, and update the class comment to mention the booking. The fragment then calls setBookingId(bookingId). I'm keeping the Gson @SerializedName style the other fields use rather than building a separate map. The backend probably expects the "booking_id" key, but I still need to check that. A null bookingId would probably just be left out by default Gson. A test should serialize the request and assert that booking_id and user_id hold distinct, correct values.